The Messages-tab chat test does not tap the way a user does. Its quick-reply steps press buttons and a dialog row directly, after forcing the action panel to a layout size that is not the test's configured screen. The shared tap helper also fails on any view that sits below the fold of a scrolling page, even though a user would just scroll to it. The test should only go through real taps on visible views, and tap should work on scrollable pages. Otherwise the test proves little and breaks for layout reasons alone.

The test chatWithAnAgentAndSeeItOnTheMessagesTab sends a text to an agent and checks that it succeeds. It then opens the add_btn panel and clicks the last row of buttonRecyclerView. It takes the ListView out of the latest dialog's decor view and clicks its first item, expecting that phrase to become message 1. Last, it expects the contact row "上海客服" on the Messages tab to show that phrase. To reach the panel row it uses a private row(RecyclerView, int) helper. That helper measures and lays the list out at a fixed 1080 by 1920 until the view holder exists.

That helper is the weak point. The class runs under w360dp-h640dp-xhdpi, so the real screen is much smaller than 1080 by 1920. The helper invents a layout no user would ever see. All three clicks in the quick-reply section go through performClick or performItemClick directly, with no check that anything is on screen. So this section could pass while the feature is unreachable on a real phone, and it is also the part most tied to the panel's internal layout. I am dropping the quick-reply steps rather than forcing them onto tap. Doing that properly would mean reworking how the dialog and panel are found, and this test's point is the chat reaching the Messages tab under the agent's name, not the agent's IM account. Once those steps go, the contact row's content should be the text that was actually sent, "我的包裹到了吗". The listIn and row(RecyclerView, int) helpers become unused, and so do the ListView and ShadowDialog imports.

The second problem is in tap. Today it idles the main looper, asserts getGlobalVisibleRect, and clicks. That is correct for a view already in the viewport. But a view lower down a ScrollView-style page fails the assertion, though a user would simply scroll. I want tap to ask the view's ancestors to bring it on screen before checking. requestRectangleOnScreen with the view's own bounds, passed as immediate, does that through the normal parent chain. If nothing scrolls, it does nothing, so ordinary screens behave as before.

I keep the visibility assertion after the scroll request. That way tap still refuses a view that no amount of scrolling can reveal, such as a view with zero size or a hidden one. I idle the looper before the request, so the view has a layout and a width and height to build the rect from. I idle again before the assertion, so the scroll settles. I also idle after performClick, so work posted by the click, such as a started activity or a list update, has run before the caller inspects state. Any callers that were idling themselves after tap should still work, since an extra idle is harmless.

One edge case is a view inside a RecyclerView that is not yet bound. requestRectangleOnScreen cannot help there, because the view does not exist yet. The existing text-based row helper already scrolls lists down to the row, so that path stays as it is. Another is a view whose parent is clipped but not scrollable. The assertion still catches that, which is what I want.

The test should pin down that the sent text reaches the agent with success status. It should check that the Messages tab row under "上海客服" shows that same text. Tapping that row must then open HomeImActivity titled with the agent's name, and every tap along the way must land on a view visible at the configured screen size.